When recording at a speed other than normal, the video data that reaches each sink is not the encoder's output: the frames arrive with the right size but wrong content. Sinks should get the encoded video bytes unchanged at any speed. Only the timestamps should be scaled.

In the video path, SinkFanout probably switches to its own scaledBuffer when a speed is set, so that the caller's buffer is not touched. It allocates that buffer whenever it is null or its capacity differs from the incoming buffer's capacity. But it never copies the incoming bytes into it. Sinks therefore receive a buffer of the right capacity holding zeros or stale data from an earlier frame. I will copy through a duplicate of the source so that the caller's position and limit are not disturbed. I clear both buffers, copy the whole capacity, and then restore the source's limit and position on the copy. That way the slice the sink reads matches what the encoder produced.

The test sets the speed to 2.0, writes a small wrapped buffer, and asserts that the buffer the sink received equals the original. ByteBuffer equality compares only the remaining bytes, so the test covers the content and the number of remaining bytes, but not the position and limit themselves.